The random-pick confirmation dialog in the library group list still uses the old dialog builder API: an AlertParams cast on `builder.params`, plus `setPositiveButton`/`setNegativeButton` with string labels. That API is being renamed across the app. This dialog should move to the updated builder so it keeps compiling and behaves like the other confirmation dialogs.

Today the confirm-selection dialog in LibraryGroupFragment gets its builder from AppUtils.createAlertDialogBuilder. It casts `builder.params` to AlertParams to set the title and the message. It then adds OK, "try again" and Cancel buttons with string labels. The DialogBuilder API is changing across the app. The parameter object is now reached through `target` and is typed as DialogParams. The string-label button setters for positive and negative are now `setPositiveButtonText` and `setNegativeButtonText`. BookmarkSongFragment, BaseSongListFragment, PedalKeyDialog and AnnotationEditor are being moved the same way. This fragment has to follow, or it stops building.

The change is a rename only. The ClickListener codes 15 and 16, the `pick` and `listItems` arguments, the null Cancel listener and `setNeutralButton` all stay as they are. BookmarkSongFragment still calls `setPositiveButton` with a resource id, so it is probably only the string overloads that were renamed. I still need to check that DialogParams has `title` and `message` fields. A manual check should confirm that the dialog still shows the picked name and that "try again" picks again from the remaining list.